When the process is killed in the background and restarted from saved state, or a section is opened from an intent handed over in a parcel, the section keys arrive as new String objects. The list rows then lose their icons, and sections, titles and dialogs stop matching. Keys should be matched by value so these paths behave like a fresh launch.

In ItemListAdapter.getView the icon for each row is chosen by comparing actionKeys[position] against "Status", "Language", "Settings", "Update" and "Help" with ==. That only works while the key is the very same interned literal. Once a key has been through a Bundle or Parcel, for example after the system restores the activity's saved state, it is a different object with equal contents. Every reference comparison then fails, and the row falls through with no icon. I'll switch to "Status".equals(key) and the like. Putting the literal first keeps a null key from throwing and still leaves that row without an icon, which is the existing fallback.

The same identity comparisons appear in ItemDetailFragment (refreshBluetoothStatus, refreshImeStatus, onCreateView, onSharedPreferenceChanged and the refresh branches) and in ItemListActivity's title and dialog-tag checks, so they get the same treatment. Tests should push the intent and the saved state through a real parcel round trip. After a restart they should check the "Status" title, the "Keyboard not paired" text and the dialog flow.